The bus client has three small defects that together make it unreliable. The IPv4 preference system properties are misspelled, so the JVM ignores them. After a successful connect, the client is never registered to receive incoming data. The log helper routes verbose, debug and error messages to the wrong levels. All three should behave as their names imply.

The static block sets "java.net.perferIPv4Stack" and "java.net.perferIPv6Addresses". Those keys are misspelled, so the JVM never applies the IPv4 preference. I'll correct them to the real property names. In the connect path, the success branch allocates the ByteBuffer and the StringBuilder but never registers the channel with the selector for OP_READ. Unless registration happens elsewhere, which I still need to check, the client probably never sees readable events after connecting. I'll register only when selectionKey is null, so that a key created earlier in the connect flow is not overwritten or registered twice.

In the log wrapper, verbose calls debugMethod, debug calls errorMethod and error calls verboseMethod. That is a rotated mix-up, and I'll map each method to its matching reflective target; info and warn I leave as they are. Tests should pin down that each log helper hits the right method, that the property values are readable under the corrected names, and that data sent by a peer after connect is actually read.